The logging delegate that feeds stream-library logs into ALog implements the log-sink interface through methods named only a, b, c, d and e. A comment is needed just to say which one is debug, info, warn, verbose or error. The sink interface now spells those formatted-log methods out by level. The delegate needs to match it so it compiles again and anyone reading it can see which level each method writes.

Right now ILogeDelegate overrides a, b, c, d and e. Each one runs String.format on the format and varargs and hands the result to ALog. By that comment's own mapping, a goes to ALog.debug, b to info, c to warn, d to verbose and e to ALog.errorFormat. The sink interface that YLKLog forwards to now declares debugFormat, infoFormat, warnFormat, verboseFormat and errorFormat, next to the plain debug/info/verbose/warn/error methods. The old single-letter overrides no longer override anything, so the class stops compiling.

I'll rename each override to its level name and keep the bodies exactly as they are, so the String.format call and the ALog target of each method stay the same. The mapping comment above the verbose override then has nothing left to explain, so it goes. The note about String.format using the default locale and throwing on a mismatch still holds, so it stays. The plain debug(tag, msg) override and the other non-format methods are left alone. Other callers that used ALog's short names are moving to the level-named ones as well, and I should check that nothing else still implements the old letters. A test should pin down that each formatted method writes to its own ALog level with the formatted text.